In the CHAT_DELIVERED branch of the notification extender, the delivered message is parsed into variables with numbered throwaway names (gson1, message1). Rename them so the branch reads clearly and can't be confused with the message variable in the case above. Behaviour must stay exactly the same.

The CHAT_DELIVERED case builds a Gson instance named gson1, parses data.toString() into a Message called message1, and marks it delivered. It then writes it back with copyToRealmOrUpdate inside a begin/commit transaction on rChatDb and closes the database. The numbered names exist only because the preceding case already uses message. They say nothing about what the object is, and they make it easy to reach for the wrong variable. I'll name the object deliveredMessage and build the Gson inline, since it is used only once here. I won't pull out a shared Gson field: that would touch the other cases and go beyond a naming cleanup.

The transaction order, the close call, the comment, and the return true all stay as they are. The only things that differ are the variable name and the inlined Gson, so I'll check that nothing else in the method refers to message1 or gson1 before removing them. No new test is needed. An existing test that feeds a CHAT_DELIVERED payload and checks that the stored message becomes delivered should still pass.